The shopping-cart model no longer lines up with the API service interface: its delete, update-count and list calls use service method names that the interface is renaming, so the code will not compile. The cart screens need these calls working again, without changing the model's public API.

Today ShopCarModel forwards each call straight to the service. deleteShopCar(id) goes to service.deleteShopCar, updateShopCar(id, number) goes to service.updateShopCar, and getShopCar(userId, pageNumber, pageSize) goes to service.getShopCar. The service interface is renaming its methods to names based on the endpoints, so these delegations point at methods that will not exist. Every other model that talks to the service has the same break, including FuelAnalysisModel, InviteModel, AddressListModel and GiftModel, so the whole set has to move together. The interface's return types are also being unified on rx Observable, which matches what this model already declares.

I will keep the model's own method names and signatures as they are and only retarget the calls to deleteCartById, editCartCount and getCartList. That way presenters and views stay untouched. Arguments pass through in the same order, and number is still forwarded unchecked. A test should confirm that each model method calls the matching service method with identical arguments. In ShopOrderListModel, the order-status and cancel mappings look crossed relative to their names, and that still needs a look.